The injector for RoomHistoryVisibilityBottomSheet, like many other injectors and factories in the app, is typed against a provider type imported from the unclear `unnamed` package. The injection classes need to use Dagger's own provider type so that they fit Dagger's contracts and read consistently across the app.

RoomHistoryVisibilityBottomSheet_MembersInjector keeps two raw providers, one for the shared view pool that the base BottomSheetGeneric declares and one for the controller. It takes both in its private constructor and in the static create method. All of them are typed as Provider3 from `unnamed`. What that type is remains unclear. The rest of the class already uses dagger.MembersInjector, so the provider type is the odd one out. I am changing the import to dagger.internal.Provider and replacing the type on both fields and both parameter lists. The names, the argument order, and the raw (non-generic) style all stay as they are. I am keeping the class raw rather than adding generics, because that is a separate change.

The same swap is going through the sibling injectors, such as RoomJoinRuleBottomSheet. It also covers the factories, whose unnamed ProviderFactory becomes dagger.internal.Factory. Every caller that passes providers into create probably has to hand over the Dagger type now, and that still needs a check. injectMembers should keep reading the pool first and then the controller. A test should confirm that create accepts Dagger providers and that injection fills both fields.